The SMS restore composer reports its outcome as bare numbers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. Comments next to each number are the only thing that says what it means. The same codes are spelled out as raw literals in other composers and helpers across the backup module. That makes the code hard to read, and an edit that mistypes or drifts from the agreed value could go unnoticed. The restore flow should use the module's shared, named task result codes, and the values and behaviour it reports must not change.

In the SMS restore composer, compose returns 8197 when vmsgReader is null. Otherwise it starts flag at 8194 and runs importSmsByVmsg on the inbox reader. It imports the sent reader only if the first pass returned 8193, and it calls reporter.updateProcessStatus only on 8193. importSmsByVmsg starts at 8193 and keeps reading lines while the flag is still 8193. It returns 8195 straight away on a cancel at the outer level, and it sets 8195 and breaks when a cancel arrives inside a VMSG block. An exception turns the result into 8194. Every one of these values is a magic number, and the sibling composers (block, MMS PDU, MMS zip, MMS db, the settings backup, the XML calendar parser) repeat them.

The module already has CommDefine in com.talletia.backup.common, which holds the OKB_TASK_* codes. I will import it and replace each literal with OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL or OKB_TASK_NODATA. I will do the same in the sibling files so the codes have one source. SettingsBackup keeps its private RESULT_* aliases, now defined from CommDefine; removing them would touch more lines for no gain. A new local enum or per-class constants would only repeat the problem, and callers compare plain ints, so an enum would force changes at every call site.

This is meant to be purely mechanical. The CommDefine constants need to equal 8193, 8194, 8195 and 8197 respectively, and I still need to confirm that in CommDefine itself. If any differed, the values reported to callers would change without any error, even though the gate that imports the sent box only after success, the loop condition and the status update would still agree with each other. I keep the inline comments such as "// fail" and "// no data" even though they now repeat the names. The vmsgReader != null check after the early return stays redundant, and I am leaving it alone because this is not a logic change. Other comments in sibling files still quote the numbers, for example "Stays 8197" and "stops with 8194". Those are still correct if the values match, but they could be reworded later.

A test should pin the externally visible codes. It should check that a missing vmsg file yields the no-data value, that a cancel during import yields cancel, and that a read exception yields fail. It should also check that a failed inbox import skips the sent box and returns fail, and that a full success returns the success value and calls the reporter. It should assert the literal numbers, not only the constants, so a mismatch shows up.